The my-shop fragment's layout is getting a title text view with the id tv_title, and the code that reads this screen needs a typed way to reach it. Right now the screen's view binding has no field for that view, so code that wants to set or read the title has to look it up by hand. It should be reachable the same way as the shop name, brand and share views, so the shop tab and its tests can rely on it.

FragmentActivityMyShopBinding holds a final field for each view with an id in the layout: appBar, clHead, coordinator, cslTitle, fab, the avatar and brand images, rvShop, searchView, swipe, tvShopBrand, tvShopName and tvShopShare. The static bind path looks each one up with ViewBindings.findChildViewById, and if any is null it breaks out of the missingId block. It then passes them all to the private constructor. There is nothing for a tv_title view, so once the layout has one it is invisible to the binding.

I follow the pattern the class already uses. I add a @NonNull TextView tvTitle field and a matching last constructor parameter that is assigned to it. After the tvShopShare lookup, bind looks up R.id.tv_title and breaks to missingId when it is absent. The new value is appended at the end of the constructor call so the order of the existing arguments stays unchanged. Because the field is non-null and required, any layout variant without tv_title now makes bind fail through the existing missing-id message. So I still need to check that every configuration of this layout declares the view, and that the layout change itself is in place. The view is looked up as a TextView, so the layout should probably declare it as one or a subclass.

For tests, the shop suites bind this fragment through ActivityMyShopFragment. Any test that opens the template shop tab, such as templateShopSharesItsPageLink in ShopShareTest, exercises bind. A failure there would show up as the fragment never producing its view, so those tests passing is the main guard.